The report screen (reporting an event or an organizer) no longer matches the current APIs of the reason picker, the attendee component, its services and the destination profile, so it cannot build alongside them. It needs to work again: list only the reasons that apply to the event or organizer, refuse a report that has no reason or no valid e-mail, and send a complete report to the server. The behaviour should be pinned by a test.

ReportFragment reads the reason picker through property syntax, `binding.reason.menu` and `binding.reason.selectedIndex`. It reaches services through `AttendeeComponent.getComponent()`, sends the organizer's `publicObjectId`, and declares `message` in `sendMessage` as `String?`. The surrounding types have probably taken Kotlin shapes. The picker now seems to expose `getMenu()` and `getSelectedIndex()` as plain functions. The component is reached as `AttendeeComponent.component` with property-style services, and the profile's identifier is `id`. InnerContactOrganizerFragment needs the same adaptation: `itemSelectedListener` assignment, `setError(...)` calls and `component.organizerService`.

I'd rather update the call sites than add shims such as a static `getComponent()` or extension properties on the picker. Shims would keep two spellings alive, and the contact-organizer screen is moving the same way. Making `message` a non-null `String` costs nothing, because it comes from `text.toString().trim()` and can never be null. It probably also matches the service signature. I still need to confirm that `profile.id` is the identifier the organizer report endpoint expects, and that it is not a different key from the old `publicObjectId`.

The edge cases stay as they are. The selected index maps into `reasons`, not into `ReportReason.values()`, and a negative index means nothing is selected. A test should open the fragment with an `event_id`. It should check that the menu has exactly as many entries as reasons applicable to events. It should check that an invalid e-mail or a missing reason is refused and nothing reaches the stub server. Finally, a complete report should arrive as an event report carrying the event id and the message text.